The modifier classes and listener interface still have placeholder names with a "2" suffix, such as ModifierListener2, ParallelModifier2 and ScaleModifier2. These say nothing about their role and are easy to confuse with the engine types. Give them descriptive names and move every caller over.

DetachCompletedModifierListener implements ModifierListener2. It holds a ModifierTarget and a DetachPoolUpdateHandler, and it detaches the entity on the next frame once its modifier has finished, leaving a null entity alone. The "2" suffix does not tell a reader that this listener is bound to ModifierTarget entities. The fix is a small interface, EntityModifierListener, that extends ModifierListener<ModifierTarget>. This class then implements that interface instead.

I am choosing a named interface over having callers write the generic ModifierListener<ModifierTarget> directly. The named type keeps signatures short, and the constructors of ScissorSpriteMaskBottomUpModifier and NumericTextModifier, plus the anonymous listeners in ScrambleScene, can switch over one for one. The sibling renames belong in the same pass: AlphaModifier2, ParallelModifier2, RotationModifier2 and ScaleModifier2 become EntityAlphaModifier, ParallelModifier, RotationFromToModifier and EntityScaleModifier. Behaviour should not change at all. The check that matters is that the project compiles and that no imports of the old names remain, which probably needs a search across the files not yet updated.